The generated message class for the page-token-plus-callback parameters in axon.proto is now named PageTokenCallback2. The old name, FuncParamsPageTokenCallback, is gone, so PageTokenParamsAdapter no longer compiles. This breaks the codec package along with several sibling adapters that point at other renamed parameter classes. The adapter should target the current class name and keep the wire format exactly as it is: page token at tag 1, callback message at tag 2, and optional context bytes at tag 255. Existing encoded payloads must keep round-tripping unchanged.

PageTokenParamsAdapter extends ProtoAdapter parameterised on FuncParamsPageTokenCallback. It imports that type and uses it in the constructor's Class parameter, in encodedSize, in encode, and as the return type of decode. Its encoding logic is straightforward. STRING at tag 1 covers page_token, MoltenFfiInstanceMsg.ADAPTER at tag 2 covers callback, and the _molten_ctx ByteString is handled separately for tag 255. decode fills a PageTokenCallbackBuilder2. The builder's name already matches the new generated class, and that makes me think the rename upstream is what broke this. The fix is to swap every reference from FuncParamsPageTokenCallback to PageTokenCallback2 and leave the logic alone.

I considered adding a compatibility alias, such as a subclass or a wrapper under the old name. Generated message classes are probably final, though, and an alias would just keep a dead name alive. A straight retyping is smaller and keeps the adapter honest about what it serialises. The field names it reads (page_token, callback, _molten_ctx) are assumed to be unchanged on the new class. I need to confirm that against the generated source, because a renamed field would fail to compile here too. The javadoc also names the class, so it gets updated as well. I also still need to check that PageTokenCallbackBuilder2's build() actually returns PageTokenCallback2, since the new decode return type depends on it.

Other parts of the codec package need the same treatment. SessionChunkAdapter, KeyInputParamsAdapter, ChatParamsAdapter and PersonalizationSettingRequestAdapter all have their type parameters moved to the renamed classes. Wherever the adapter is constructed and registered probably passes a Class literal of the old type, so I still need to look at those call sites. A test should round-trip a PageTokenCallback2 through encode and decode. It should cover _molten_ctx both null and set, and assert that encodedSize equals the byte count encode actually writes. That pins down the tag 255 guard.